The verify-code dialog no longer builds against the project's current shared code. Its network calls are typed as plain strings, but the vendor API now returns wrapped responses. Its countdown code uses callback and start names the countdown helper no longer seems to use. Separately, the cancel button and the close-after-verification step depend on whether the dialog is cancelable. They should follow the dialog's auto-dismiss setting instead, so callers can block back or outside-touch cancellation while still letting the dialog close itself. The dialog must compile and keep its current send, verify and countdown behaviour.

Two things in this dialog tie it to `isCancelable`. The `tv_cancel` branch of the click handler only calls `dismiss()` when the dialog is cancelable. The success path of `submitVerifyCode` calls `listener?.onVerified()` and then dismisses under the same check. That couples two separate concerns. Cancelability normally governs the back key and outside touches, while these two dismissals are the dialog closing itself. The base dialog probably has an `autoDismiss` setting that means exactly that. I will switch both checks to `autoDismiss` and update the two comments to match. The order stays the same: the listener hears about success first, and dismissal follows.

The rest is about compiling against what the shared code looks like now. `sendVerifyCode` and `submitVerifyCode` declare their calls as `Call<String?>`. `BydApi`'s `sendMsgCode` and `sendValidateMsgCode` now probably return `Call<BaseResponse<String?>>`, in line with other presenters that already type their calls with `BaseResponse`. So I will retype both locals and import `BaseResponse`. The callback stays `SimpleHttpCallback<String?>`, and `onData` still receives the bare string. That only works if the callback unwraps the response body itself, which needs a check against its generic signature.

The countdown also has to follow the helper. `CountdownHelper` appears to now expect `start2()`, and its listener appears to expect `onTick2` and `onFinish2` in place of `onTick` and `onFinish`. What the "2" suffix stands for is unclear, but the overrides must match the listener interface or the inner `CountdownCallback` class won't compile. The bodies stay as they are. The tick still shows whole seconds using integer division, so 59999 ms still displays as 59, and finishing still resets `countDownValue` to 0 and re-enables the view. Duration and the 1000 ms interval are unchanged.

A test should pin down three things. First, with `autoDismiss` off, tapping cancel leaves the dialog showing even when it is cancelable, and a successful verification calls `onVerified` without dismissing. Second, with `autoDismiss` on, both paths dismiss, and `onVerified` fires before the dismissal. Third, for the countdown, ticks should update the text with floored seconds, and the finish callback should restore the selected and enabled state. That confirms the renamed callbacks are really being invoked and not silently ignored. Callers that previously used `setCancelable(false)` to keep the dialog open after verification will need a look, since they would now have to turn off auto-dismiss instead.